The Compose content classes, starting with MoreScreenContent2, implement a two-argument lambda interface and return a unit value through the unclearly named types `M4.p_2` and `y4.o_2`. Readers can't tell what these classes are without tracing those names. They should use the standard Kotlin function and Unit types.

MoreScreenContent2 wraps the More screen UI in a Scaffold and implements `p_2`, imported from `M4`. Its body ends by returning `o_2.a` from `y4`. From how they are used, `p_2` is a two-argument function interface and `o_2.a` is the unit singleton. The names hide that, and the same pattern repeats across many composable lambda classes: SuccessIconLambda, the promo lambdas, the redeem lambdas and PastPromosButtonRowLambda. So I'm switching the implemented interface to `kotlin.jvm.functions.Function2` and the return value to `Unit.INSTANCE`.

This has to happen consistently everywhere. Callers such as ComposableLambdaKt and the Scaffold slots probably expect a Function2, so a mix of the two types would break compilation or casts. I still need to confirm `p_2` has no extra members beyond `invoke` that some class relies on. `M4.a_2` fields like `$onDismissAuth` stay as they are for now, since that belongs to a separate cleanup.

A test should check that the More screen still composes and that each lambda's invoke returns `Unit.INSTANCE`.